The sign-in request's constructors take parameters named `id` and `terminalKind`, but those names do not say what the values are. The first is written to the message header under the key "npsn". The second is compared against login types such as guest and NXCom and is sent as "memType". Anyone calling or maintaining this class has to read the body to learn what to pass. I'd like the parameters in all three constructors renamed so they describe their actual meaning, with no change to behaviour or to what goes on the wire.

The class has a private constructor that builds the common request. It sets POST, sets the request header, and puts `id` into the message header as "npsn". It then fills the body with userID, uuid, uuid2 and memType, taking memType from `terminalKind`. The userID is skipped when `terminalKind` equals `NXToyLoginType.LoginTypeGuest.getValue()`. Two public constructors delegate to it: one takes a String password and one takes a byte[] password. Both check `terminalKind` against `LoginTypeNXCom` plus a valid email before producing an HMAC-SHA256 hex of the password.

The problem is only naming. Every use of `terminalKind` treats it as an `NXToyLoginType` value, so `loginType` is the honest name. `id` is only ever used as the npsn header value, so `npsn` matches the key it lands under. "terminalKind" hints at a device or platform kind, which misleads anyone adding a new login path.

I'm keeping this a pure rename. I considered taking the `NXToyLoginType` enum instead of an int, since the code calls `getValue()` on enum constants. That would change the public constructor signatures that every caller uses, and this class seems to be constructed from several login flows. Parameter names are not part of Java's binary or source compatibility, so renaming costs callers nothing, while a type change would ripple outward. For the same reason I leave the wire key "memType" as it is, even though it doesn't match either name; the server contract is not mine to change here.

Edge cases come down to missing a reference. Each constructor body, including the one-line `this(...)` delegation and the NXCom checks in both public constructors, has to switch to the new names consistently. The compiler will catch any stale reference, because the old names will no longer exist. The byte[] path stores `passwordBytes` and computes `hmacPassword`. Nothing there depends on parameter names beyond the login-type check, and the rest of that method should probably get a glance for any other use of `terminalKind` further down. No other file needs editing, since callers pass arguments by position. Javadoc comments mentioning the old parameter names, if there are any, should be updated too.

A test should pin down that behaviour is unchanged. With the guest login type the body has no userID. With any other type it does. memType equals the passed login type, and the header's npsn equals the first argument. For NXCom with a valid email the password is the HMAC hex, and otherwise it is left as given. Running the existing sign-in tests, if present, against the renamed class is enough to confirm this.